SingletonComponentBase declares its application-level entry points through project-local types and one interface with an unclear name, not the Hilt interfaces the singleton component actually has to provide. It should declare the real Hilt types, so that the component reads plainly and matches what Hilt's managers ask of it.

Right now the class implements ApplicationEntryPoint, app.entrypoint.SingletonEntryPoint, dagger.hilt.android.internal.managers.c_2.a_2 and app.generated.GeneratedComponent. Nobody can tell what c_2.a_2 is, and the local GeneratedComponent and entry point types are probably not the types Hilt's component managers check when they cast the component. I am replacing them with dagger.hilt.internal.GeneratedComponent, SingletonComponent, the app's MyApp_GeneratedInjector, FragmentGetContextFix's entry point, ServiceComponentManager's builder entry point, and the activity-retained component builder entry point. ActivityRetainedComponentBase and ViewModelComponentBase get the same treatment, so all three bases agree on the real Hilt types. Keeping local aliases would only hide the mismatch.

Judging by the retained base, whose c_2.c_3 becomes the retained-lifecycle entry point, c_2.a_2 is probably the retained builder entry point. I still need to confirm that. I also need to check whether ApplicationEntryPoint and SingletonEntryPoint are still referenced anywhere, and whether SingletonComponentImpl supplies every method these interfaces now require. A test should build the app and launch an activity, a fragment and a service, so that each entry point cast on the singleton component succeeds.